The two tests for the cruise page each repeat the same ten-odd lines of setup: building an Activity, initialising the app context holder, attaching a FrameLayout root, constructing the page and driving it through create, create-view, start and resume, then idling the main looper. The duplication makes the tests harder to read and means any change to how the host starts the page must be made twice. The tests should share one setup path and state only what each verifies.

Right now theStartedPageShowsTheSpeedItsServiceWasSent and aTappedMapItemOpensItsEventPanel each build a Robolectric Activity, call AppContextHolder.getInstance().init with its application, set a new FrameLayout as content view, construct TLCruisePage with the activity, root, 1 and null, run onCreate, onCreateView, onStart and onResume, and idle the main looper. The copies are identical apart from a stray blank line. The bodies only diverge after the page is started: one sends a speed through the BNSpeedService api request, the other builds a MapItem with a bundle. The duplication is what makes adding a third scenario awkward.

I'll pull the sequence into one private helper that plays the host's role and returns the started page, with a short doc comment saying so. The root container becomes a field rather than a local, because later assertions may need to look inside it and returning two values from the helper would be clumsy; a field is fine since JUnit makes a fresh instance per test. I'm not using an @Before method: the page setup is really part of what each test exercises, and a helper called inline keeps that visible while leaving room for a test that wants a different start. Each test then begins with startPage() and keeps its existing body and assertions unchanged, so the behaviour pinned down — the page shows the sent speed, a tapped map item opens its event panel — stays exactly as it is. Nothing outside this test class needs to change.